The disease category screen, along with its sibling search and category screens, passes raw integer literals for its layout, title, search hint, button text and category array. Nobody can tell which resource each number means, and any regeneration of resource IDs silently breaks the screen. These references should point at named resources so the screen stays correct and readable when resources change.

Right now DiseaseCategroyListActivity.onCreate calls setContentView, HeaderView.setTitle, CustomSearchView.setHint and setButtonText, and ArrayResLoadUitls.loadTextCategories with bare numbers such as 2130903108 and 2131361795. Those values hold only as long as the generated resource table assigns the same IDs. Adding or removing a resource can shift them, so the activity may inflate the wrong layout or load the wrong array without a compile error. Because onItemClick depends on row order, the wrong array would quietly send taps to the wrong screens. I'll import the app's R class and use R.layout.activity_search_category_list, R.string.disease_category_title, R.string.disease_search_button for both the hint and the button, and R.array.disease_categories. The layout and the search string are the names the medicine category and disease search screens use for the same numbers. Views.inject still has to follow setContentView. A useful test launches the activity and checks that the title, the hint and the number and order of category rows match the named resources.